The map delegate's listener setters take the wrong callback types. The info-window click setter expects an auth callback, and the my-location change setter expects an info-window click listener. Each setter should take its own matching listener type, so that wiring callbacks stays type-correct and readable.

Right now setOnInfoWindowClickListener is declared to take an AuthCallback, and setOnMyLocationChangeListener takes an InfoWindowClickListener. The interface comment already warns that type names don't match setter names, which shows how confusing this is. The cause seems to be mislabeled callback types rather than wrong behaviour. The stub that dispatches transaction code 1 to onResult is really the info-window click receiver. So I'm renaming that stub to InfoWindowClickListenerStub, implementing InfoWindowClickListener with onInfoWindowClick, and pointing the setters at properly named types. The other option is to leave the types and rely on the comment, but that keeps every caller guessing.

The stub's descriptor and parcel handling stay as they are: one strong binder is read, and writeNoException is written only after the callback returns normally. Only the names change. A MyLocationChangeListener type probably needs to exist or be renamed too. Every implementer and caller of the old AuthCallback and onResult needs a look. A test should confirm that transaction code 1 still reaches onInfoWindowClick with the binder it reads, and that each setter accepts its matching listener.